When the battle result screen's surface goes away, or the activity finishes, the drawing thread can still be mid-frame. It may keep drawing on the surface or on bitmaps that finishActivity is about to free. Tearing down the surface or finishing the screen should leave no drawing thread running afterwards.

Today surfaceDestroyed in BattleResultView only sets thread to null. The loop notices this after its current frame, but nothing waits for that to happen. finishActivity does the same null assignment and then goes straight on to recycle bmpBack and the other bitmaps, so the draw loop can still touch them. The field is also a plain Thread, so the loop may never see the write promptly. I'll make it volatile. In surfaceDestroyed I'll keep the old reference, clear the field, and join it. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. finishActivity then calls surfaceDestroyed(holder), so the bitmaps are freed only after the thread has ended, and there's a single stop path instead of two copies. Interrupting the thread instead of joining wouldn't guarantee the frame is finished.

GameBattleView has the same pattern and gets the same treatment. The test helper should stop joining itself, because the view now does that. A test should create the surface, capture the thread, destroy the surface, and assert the thread is no longer alive.